The payment screens still import the Fort SDK classes (FortSdk, FortCallBackManager, FortInterfaces, FortRequest) from the old com.lannotix.fort / com.lannotix.sdk.android.dependancies packages. The SDK now lives under com.lannotix.fortpaymentsdk, and the app must compile against it without changing how the card-payment flow is called.

This file imports FortSdk and FortCallBackManager from com.lannotix.fort.android.sdk.base, and FortInterfaces and FortRequest from com.lannotix.sdk.android.dependancies. Those packages are not where the SDK lives now. It now sits under com.lannotix.fortpaymentsdk, with the callbacks in a callbacks subpackage and FortRequest in domain.model. The class names and the calls I depend on keep the same shape: FortSdk.getInstance().registerCallback, FortCallBackManager.Factory.create(), and FortInterfaces.OnTnxProcessed with onCancel, onSuccess and onFailure. Because of that, I only need to repoint the four imports. I don't need to add adapters or touch the code that uses them.

The payment activity needs the same four-import change, so both screens use the new packages. The SDK's registerCallback always answers onFailure, with a "cannot be reached" message, so the failure path here should still surface properly. I'll check that the calls in this file still match the new signatures. A test should confirm that onFailure arrives with the response_code and response_message set.